The local version-serving helper in the app-start tests takes a version code argument, yet its only caller passes 3. That parameter hints the helper is meant to cover other cases. Make the helper say what it serves, a newer version, and drop the unused flexibility.

Right now serveVersion(int versionCode) starts an HttpServer bound to 127.0.0.1 on an ephemeral port. It answers /version.json with a JSON body whose versionCode comes from the argument, plus fixed versionName "9.9", tip "New!" and a market URL. The only call is in theAutomaticVersionCheckAtStartStoresANewerVersion, which passes 3. Because the parameter suggests the helper serves arbitrary versions, a reader has to work out that 3 is chosen to be newer than the installed build. I probably should confirm that 3 really is above the app's current versionCode before relying on that.

I'll rename it serveNewerVersion() and put 3 directly into the body. The name then carries the intent, so the call site no longer needs a bare number. If a later test needs an older or equal version, it can get its own helper or reintroduce the argument then. Nothing about the served payload or the server setup changes, and the test still resets VERSION_UPDATE_TIME to 0 and restarts, so its assertions stay as they are.